The shop tests in ShopJobsTest and the other job test classes label themselves with "Job 40", "Jobs 37–39", "---- job 29 ----" and the like. These numbers point at an outside job list that readers of the code do not have, so they explain nothing and go stale as soon as tests move or the list changes. The wanted outcome is for the class and method comments to describe only what each test does, in plain words. A few stray blank lines should also be tidied.

In this file the class Javadoc opens with "Jobs 40–41:", and each of the three tests carries a "Job 40:" or "Job 41:" prefix. The reviewAUsedOrderWithAPicture comment reuses "Job 41" even though it covers a separate flow. The same pattern runs through the other test classes: ranges such as "Jobs 19–23" on SocialGraphJobsTest, per-method prefixes in ClinicJobsTest, and bare section dividers like "// ---- job 12 ----" in MessagesJobsTest and OnboardingHomeJobsTest. The text after each prefix already describes the behaviour under test, so the numbers add nothing a reader can use.

I will drop each prefix and capitalise the sentence that remains, leaving its wording and meaning as they are. I could have replaced the numbers with short section titles, but the method names and the remaining comments already say what each test covers, and the dividers in MessagesJobsTest and OnboardingHomeJobsTest contained nothing except a number. Those dividers go entirely.

I will also remove the blank lines that are already duplicated. Here that means the extra empty line after the android.widget imports and the doubled empty line before the followNext helper's Javadoc. QuestionJobsTest has a similar double blank line to clean.

Only comments and whitespace change, so test behaviour stays the same. The @Config(qualifiers = "h2000dp") annotations and the test names are untouched. It is enough that the suite still compiles and passes as before. The remaining test classes in the set probably carry the same prefixes, and I should search for "Job " across the test tree so none are missed.